The main screen's presenter and activity hold a `UserSettings` instance but call it "account manager" everywhere: in fields, constructor parameters, and the provider wiring that supplies it. Anyone reading the code expects an Android `AccountManager` or some account service, but it is really the store for the token, uid and Hx credentials. Rename it so that every layer, from the presenter and activity fields to the injection factory and members injector, calls it user settings. Behaviour must not change: the same object is still injected and used the same way.

Right now `MainActivityPresenter_Factory` keeps a `Provider<UserSettings>` named `accountManagerProvider`. It takes that provider in its constructor and its static `create`, asserts it is non-null, and calls `accountManagerProvider.get()` as the second argument to `new MainActivityPresenter(...)`. The presenter stores the value as `mAccountManager`. `MainActivity` has an injected field with the same name, and `MainActivity_MembersInjector` fills it from another `accountManagerProvider`. The type has always been `UserSettings`, so the only problem is the name, which is misleading.

I'm renaming the factory's field, its constructor parameter and its `create` parameter to `userSettingsProvider`. That covers the assert, the assignment and the `get()` call as well. Parameter order and types stay the same, so whatever component code calls `create` positionally keeps working without edits. I'll still check that no caller refers to these names. The same rename goes into `MainActivity_MembersInjector`. There is one coupling I can't skip: the injector assigns `instance.mAccountManager` directly, so it has to switch to `instance.mUserSettings` in step with the field rename in `MainActivity`. If it doesn't, the build breaks.

In the presenter I'll rename the field to `mUserSettings` and the constructor parameter to `userSettings`. While I'm there I'll also change the `mActivity` parameter to `activity`, because an `m` prefix on a parameter is misleading too. I'm keeping the rename mechanical rather than taking this chance to reshape how the presenter gets its settings. Touching the call sites in the login, logout and Hx account flows is only text substitution. I need to be careful that each `mAccountManager` use, such as `getToken`, `getUid`, `clearSession`, `getHxUsername`, `getHxPassword` and `setHxUsername`, ends up pointing at the same object.

No logic changes, so a compile plus the existing tests should be enough. The behaviour worth pinning down is that `isLoggedIn` still reflects the token held in `UserSettings`, and that `openProfile` still passes the uid from settings. Both confirm the injected instance is wired through correctly. Afterwards I'll grep for any leftover `accountManager` references in the module.